The banner failure path on the video edit screen is out of step with the rest of the app's ad code. Its listener imports from a package that no longer matches, and it calls a promo helper that the other screens no longer use. It should fall back to the app's own custom ad slot the same way every other screen does.

Today AdStateListener extends AdListenerBase and imports it and AdLoadError from the bare ads package. When the banner fails to load, it hides adBannerLayout, shows adCustomLayout and calls AdConfig.showRandomPromo with bannerAdLayout. The other screens' failure paths and the fallback in VideoEditActivity itself are all moving to AdConfig.showCustomAd. The base-type imports are moving too, but not to one place: some listeners point at u4 and one extends u4.b_2 directly. So this listener needs its imports pointed at the package where AdListenerBase and AdLoadError now live, which for this file is app.ads. Its failure branch also needs to call showCustomAd with the same activity and bannerAdLayout arguments.

I'm keeping the visibility toggles and the default branch, which hides templateView, as they are. Only the call and the imports change. I still need to check that the overridden method names in this class match whatever app.ads.AdListenerBase declares, since sibling listeners use differing names. A test should show that a banner load failure leaves adBannerLayout gone and adCustomLayout visible, with the custom ad filled into bannerAdLayout.